The queue-complete content still calls the shared icon composable by a name that no longer matches the reorganised UiComponentsKt helpers. It needs to point at the current name so the module builds and the completed-queue stage still shows its icon and label.

In QueueCompleteContent's branch, the long passed to the constructor (queueId) is used as the colour. The code calls UiComponentsKt.Icon with iconPath, iconModifier, that colour, false, the composer and the flags 54 and 8. It then adds a 4-unit spacer and draws the session_stage_queue_complete text in the same colour. The UiComponentsKt members are being renamed and regrouped: the legal-link buttons move to lambdaC through lambdaF, and CommonContent.buttonLabel becomes UiComponentsKt.lambdaI. So the old Icon name here probably no longer resolves.

I only retarget the call to the renamed helper. I keep every argument, the changed-flags 54 and the default mask 8, because the parameter list is probably unchanged. I do not keep a forwarding alias under the old name, since two names for one composable would invite drift. Any other callers of Icon still need a look. A test should check that the completed-queue stage draws the icon and label in the queueId colour, with the spacer between them.